The notification center's preferences action has no matching tracking call. Tapping an element that opens another page should be reported as a tap interaction, under a given page name or under the last page viewed. That way these taps show up correctly in analytics.

The existing AdobeTracker extensions, such as trackFlowInteraction and the trackNavigation variant that event senders use, cover flow steps and navigations that name a destination. None of them fits a plain tap on a screen element that opens another page, like the notification center's preferences action. I want a small extension that casts to AnalyticsTracker and sends an "interaction" action through Analytics.trackAction. It carries content_type, content_value, a Tap content_action and content_location. I keep it separate from trackNavigation because this tap reports no destination.

The edge case is the page name. When no pageName is passed, the current analyticsTracker.pageName is used as-is, which is probably the last page viewed. Otherwise the appName is joined to the suffix with "|" through AddressFormatter.concat. contentLocation defaults to an empty string. A test should check both page_name branches and that content_action is the Tap value. The cast to AnalyticsTracker assumes every AdobeTracker is one, and I should check that this holds.